Several field and method names in the speedometer screens are misleading or misspelled. Examples are `optionItems` for the single checked radio button, `convector` for the unit converter, `prepDegree`/`foreDegree` for the neighbouring compass labels, and `setScreenOnOff` for something that only turns keep-screen-on on. Rename them so the code reads accurately, with no change in behaviour.

In OptionActivity, the field `optionItems` holds exactly one thing. It is the RadioButton found from `checkedId` inside `onCheckedChanged`, and its tag is written to prefs under `Constants.FRAME`. The plural name suggests a collection, so I'll call it `checkedOption`. The field is assigned and read only in that listener, so I rename the declaration and both uses together. The lookup, the `getTag().toString()` call and `editor.apply()` stay the same.

The same cleanup runs in MainActivity, whose real names lined up badly with what they did. `convector` becomes `converter`. `prepDegree` and `foreDegree` become `beforeDegree` and `afterDegree`, which matches their view ids `before_degree` and `after_degree`. `setScreenOnOff` becomes `keepScreenOn`, because it only adds the flag. These are pure renames, so the compiler catches any use I miss. Layout XML refers to view ids, not to these fields, so it needs no change. No new test is needed. Existing behaviour should still hold, such as the unit preference being saved from the checked button's tag.